The dynamic-details screen test checks the header, background and like count, but nothing checks that a picture attached to the post can be opened. Tapping an attachment thumbnail should open the full-screen picture preview. That is what users do with posted pictures, and a broken preview would go unnoticed today.

In HomeDynamicDetailsTest, the test walks the details list. It asserts the backgrounds of the first rows and the "点赞0" text on btn_zan, and then it stops. The post's header row, child 0 of mList, carries attachment image views such as iv_attachment_2, and they are never exercised. I want the test to tap one and expect PictureExternalPreviewActivity to start. The shared AppTestCase helper nextStarted now also checks that the activity resolves in the manifest, so this step also catches an undeclared preview screen.

Clicking right away is fragile, because the image is filled in asynchronously by the loader and the click handler is probably bound only once the content is set. So I first waitFor pictureLoaded(picture), the same helper the avatar test now uses, and only then call performClick. The test should pin down two things: the picture actually loads from the test server, and the tap leads to the preview activity and not something else. I need to import ImageView and the preview activity class from com.luck.picture.lib.